The local share list crashes when a share has no date or when a post's image list is null. Both fail with a NullPointerException while the list is being drawn. Recycled rows also keep showing a previous post's picture when the current post has no images. The list should display shares without dates or images correctly, with no crash and no stale thumbnails.

When the header binds a row, it compares `data.getDate()` with the previous item's date. It calls `equals` on the current item's date, so a null date throws. I want the comparison to be null-aware: two null dates count as equal, so the section title stays hidden. A null date against a real one counts as different, so the title shows. The later tag-remembering step calls `getImgs().size()` directly, and its comment claims the list must be non-null. The earlier loading branch already guards against null, so that assumption is wrong and this is a second crash. I'll add the same null check there and correct the comment.

There is also a recycling problem. If a post has no images, the loading branch is skipped and the `ImageView` keeps whatever a previous bind put in it. I'll set the image to VISIBLE in the branch that has images and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row's layout keeps its slot. Clearing the tag is probably unnecessary because the view is hidden, and a reused view re-checks the URL anyway. Tests should cover a null date next to a non-null one, two consecutive null dates, a post whose image list is null, and a recycled view going from a post with images to one without.